When a component has no version in use, the version history panel selects nothing and leaves the summary area as it was. After selecting a known component and then an unknown one, the old component's summary stays on screen. The summary should be replaced with the standard unknown-component note instead, so users aren't shown details for the wrong component.

Right now, after `showContentPanel()` the code looks for the first `ComponentVersionDetails` in `versionDetailsList` that reports `isInUse`. If one is found, it selects it in `versionTable`. Selecting it fires `VersionHistorySelectionListener`, which stores the version and loads the summary. When no row is in use, the `Optional` is empty, nothing runs, and `summaryPanel` keeps whatever the previous selection put there. That is how a stale summary survives when the user switches from a known jar to an unknown one.

The fix is to keep the existing selection path and add a fallback for the empty case. In that case `summaryPanel` shows the text behind `detailsPanel.unknownNote.content` through `showInfoMessage`. Switching `ifPresent` to `ifPresentOrElse` keeps both outcomes in one place. I reuse the existing bundle key rather than adding new wording, and I update the comment to describe the fallback.

A test should select a known component, wait for its summary, and then select an unknown jar. It should then check three things: the unknown note appears, the version table has zero rows, and text from the previous summary is gone.